When another app opens the map through GISagriLink in SELECT mode with spatial validation turned on, the flow does not behave correctly. The confirmation action should be hidden and GPS should stay on. Tapping the GPS button should only show the toast saying GPS cannot be turned off during this operation. This matters because spatial validation depends on a live location.

Right now `prepareViews` branches straight into `prepareSelectMode` or the view-mode path. `customLdm` is only built from `mapActivity.getCurrentLocationDisplayManager()` later, in the setup code that colorizes the toolbar, wires `gpsButton` to `toggleGPS` and loads the layer settings. Select mode with spatial validation probably needs the custom location display right away, to start GPS and lock it on. At that point `customLdm` is still null, so the GPS handling fails or never takes hold. That would also disturb the rest of the select setup, such as hiding the action button.

The simplest fix is to create `customLdm` as the first step of `prepareViews`, before either mode is chosen, and to drop the later creation so there is only one instance. I prefer this to null checks inside the select path, because both modes can then rely on a valid object. The stray bare call to `getCurrentLocationDisplayManager()` stays as it is. A Robolectric test should open SELECT with `spatial_validation` set to "S" and check two things. First, `bs_gisagri_link_action` is GONE. Second, clicking `external_map_gps` shows the toast text about not being able to turn GPS off.